In the phone contacts list, tapping a contact's action button always tries to send a friend request, even for contacts who are not registered users, and never sends the SMS invitation. Matched users should get a friend request; everyone else should get an SMS invite.

Right now onMyclick checks getFriendType() against 0, 1, 2 and 3 and, for any of those, calls fragmentContacts.RequestContactCreate(content.getUserMatchVO3()). The else-if tests types 1 and 2 again, which the first test already covers, so the sendSMS branch can never run. As a result, a contact with no matched account is probably passed to RequestContactCreate with a null getUserMatchVO3(). A contact whose type falls outside 0–3 gets nothing at all.

The friend type does not answer the real question. What matters is whether the contact maps to a registered user, and getUserMatchVO3() says exactly that. So I branch on it being non-null: if it is set, I set the "手机联系人:" label and send the friend request; otherwise I show the "手机号:" label and call sendSMS with getPhoneNum(). Using a plain else also covers every friend type, so no tap is silently ignored. Whatever sets getUserMatchVO3() still needs a look, to confirm it is null exactly for unmatched contacts. A test should check both paths: a matched contact triggers a friend request, and an unmatched one triggers an SMS to its number.